The permission and menu listener takes its activity result as an untyped `Any?`, so a wrong result type only shows up as a cast failure at runtime. The result should be typed as the Boolean the single-permission request delivers, so mismatches surface at compile time.

Right now `PermissionAndMenuListener` implements `ActivityResultCallback<Any?>`, and `onActivityResult` receives `success: Any?`. It then casts the fragment to `AddPeopleFragment` and, as its own comment admits, a null or non-Boolean result makes the cast throw. The callback is registered for a single permission request, which probably hands back a Boolean, so the loose type buys nothing and hides registration mistakes. Declaring it `ActivityResultCallback<Boolean>` with `success: Boolean` moves the check to the compiler.

The sibling notifications listener gets the same treatment with `Map<String, Boolean>`, so both stay consistent. The registration sites should still be checked to confirm each passes a contract with the matching output type. The comment about the cast throwing and any leftover cast in the body probably become stale and should be revisited. A test should pin down that a true result and a false result each drive the `AddPeopleFragment` branch without exceptions.